On the Internet e-PIN amount screen, pressing back replaces the view with a fresh Internet screen through the wrong fragment manager. Reading a contact's number also leaves the phone-number cursor open. Back should reliably return to the Internet screen, and the contact lookup should not leak database cursors.

The key listener handles KEYCODE_BACK on ACTION_UP. It builds a transaction from getFragmentManager() and replaces R.id.internet_fragment with a new InternetFragment. This class extends Fragment and uses FragmentTransaction. That call hands back the manager this fragment belongs to, which is probably not the one that owns the internet_fragment container. The activity's support manager most likely does own it. I will switch to getActivity().getSupportFragmentManager() so the replace goes to the manager that holds that container. This assumes the host is a FragmentActivity, which I still need to confirm. getActivity() can also be null if the fragment is detached while a key event is in flight, so that needs a look.

In the contact picker result handling, the phones cursor is read for "data1" and then never closed. I will close it right after getString has pulled cNumber. The cursor is not read again after that point, so closing it early is fine. A test should check two things: back lands on InternetFragment in internet_fragment, and after a contact is picked the cursor is closed and the number is still parsed.